The thread-fetch callback still refers to library types through short, meaningless names. A query list is built with `agkz.q`, its length is read through a cast to `agov` and its `c` field, message builders are typed as `aieq`, and the response's repeated thread field is typed as `aifo`. Anyone reading or maintaining the callback has to guess that these are Guava immutable lists, protobuf builders and protobuf repeated-field lists. I want the callback written against the real, recognisable Guava and protobuf types, so the code reads plainly and stays consistent with the other files being moved over the same way. Behaviour must not change.

FetchLatestThreadsCallback builds a SQL statement, wraps it in a single-element list through `agkz.q`, and passes it to `getThreads` on the notification manager. It then casts the result to `agov` and reads the field `c` to get the count before looping over the threads. Later it creates a `ThreadStateUpdate` builder typed as `aieq` and sets `deletionStatus_` to 2. It collects thread ids into an IN query typed as `agkz` from `ChimeHelper.buildInQueries`, and copies `fetchResponse.threads_` into a variable typed as `aifo`. All of these names are opaque. From how they are used, they are an immutable list with a singleton factory and a size field, a protobuf builder, and a protobuf repeated-field list.

The fix is to use the types those names stand for. I will use `ImmutableList.of(statement)` for the singleton, `ImmutableList.size()` for the count, `MessageBuilder` for the builder, and `Internal.ProtobufList` for the repeated field. This adds imports for `com.google.common.collect.ImmutableList` and `com.google.protobuf.Internal`. I could cast the result to `List` and call `size()` without naming Guava at all. But `threads` is already typed as `List`, and I am keeping the explicit cast so it mirrors the old shape and states what `getThreads` hands back. Reading the size through a method instead of a raw field is the one real difference, and it should give the same count.

This only holds if the surrounding signatures agree. `ChimeNotificationManager.getThreads` and `deleteThreads`, `ChimeHelper.buildInQueries`, `createBuilder`, and the declared type of `threads_` all need to use these same types. The related files for registration requests, `OpCallback` and the sticker updater are being moved the same way, using `MessageBuilder`, `Internal.ProtobufList`, `ImmutableSet` and `Optional`. I still need to check that every caller of `buildInQueries` now expects an `ImmutableList`.

A test should pin down the existing behaviour. Threads already at deletion status 2 are skipped. The others get their ids collected and deleted through the IN query. When there are no threads, the count is zero and the loop does nothing. When sorting is enabled, the response's own thread list keeps its original order.